The shared user-info and app-context holders no longer expose their values through an `instance` or `holder` property. The network error listener still reaches them that way, so it no longer builds. Auth failures must keep working as before: redirect to login or show the login dialog, clear the stored user on the main thread, and toast the error message.

The listener handles auth failures in checkTokenStateException. When ApiErrorMapper.isAuthError matches, it takes the activity from mSoftReference. It then calls doLogin if isOpenLoginDirect is set, or showLoginDialog if isShowLoginTips is set. Elsewhere it posts clearUserInfo to the main looper and, only on the main thread, toasts the message using the app context. Each of these goes through AppUserInfoHelper.instance.appUserInfo or AppContextHolder.instance.appContext. The helpers are now reached directly: AppUserInfoHelper.getAppUserInfo() and AppContextHolder.appContext. The sibling listener, the dubbing presenter, the module adapter and the recommend fragment are being moved to that same form. I update the call sites directly rather than adding a local shim back to the old shape, so every caller uses one access style.

The local activity variable also needs to be typed FragmentActivity instead of Activity. The stored reference, or the login entry points, probably expect a FragmentActivity now, and I should confirm which. The logic does not change: the null checks on mSoftReference and its target, the choice between login and the dialog, the main-looper post and the main-thread guard on the toast all stay as they are. A test should pin three things for an auth error. With isOpenLoginDirect set, doLogin runs; with only isShowLoginTips set, the dialog appears. clearUserInfo runs on the main thread even when the error arrives from a background thread. A collected activity triggers neither login path.